The generated XML binding classes, such as Higrometria, build their static element-metadata cache lazily on first use. When two threads serialize or parse instances of the same class concurrently for the first time, one thread can see the cache array before all of its slots are filled. That thread then hits null entries or partly built metadata, and reads or writes fail intermittently. I want the cached element metadata to be either not yet visible or fully built when any thread reads it, across all the generated classes. The first concurrent use should behave the same as single-threaded use.

Right now the element-info getter checks whether `_elementInfo` is null. If it is, it assigns a new three-slot array straight to the static field and fills the slots one by one: ClaseHigrometria, ProduccionHumedadInterior, then HumedadInteriorConstante. Filling involves reflective lookups like findGetterMethod, findSetterMethod and getClassFactoryCreateMethod, so it is not instant. Because the field is published before it is populated, a second thread can pass the null check, get the array back, and iterate over null slots. The field is also a plain static, so even after the writer finishes, another thread has no guarantee of seeing the filled slots.

My fix is to build the array in a local variable, fill every slot, and only then assign it to `_elementInfo`. I am also making the field volatile, so the write that publishes it happens-after the slot writes from any reader's point of view. I am choosing this over synchronizing the getter or using double-checked locking. Building the same metadata twice is harmless: it is deterministic and the last writer wins with an equivalent array. That keeps the hot path lock-free and the change small and mechanical, which matters because the same pattern has to go into DatosDescriptivosMotorCombustionInterna, DatosDescriptivosBombaCalor, ElementoTipoTratamientoFlujoDefUsuarioType, and the other generated classes. If a lookup throws partway through, the static field now stays null instead of holding a half-filled array, so a later call can retry. `_parentElementInfo` and `_attributeInfo` use the same lazy pattern and probably need the same look. In ElementoTipoTratamientoFlujoDefUsuarioType I am also marking `_attributeInfo` volatile.

A test should start many threads behind a latch. Each thread calls the element-info path on a fresh class, for example by serializing a new Higrometria, and the test asserts that every returned array has length 3 with no null entries. It should also check that element order still matches the schema sequence.